The personal message screen no longer builds. It refers to its send task, send callback, click listener, focus listener and recipient-grid item listener by generic message names. Those names do not match the helper classes written for this screen, and they are easy to confuse with the helpers of the other message screens. The helpers are separate classes that need to open the screen's progress dialog, but the screen keeps that method private. The screen should compile again and keep working as before: sending, the recipient grid and the input focus handling.

Right now PersonalMessageActivity builds its collaborators from separate classes that each take the activity: SendMessageTask, SendMessageTaskListener, MessageClickListener, MessageFocusChangeListener and RecipientItemClickListener. Names like these probably clash with, or at least blur into, the helpers for the send-list, reply-list, unit-message and org-detail screens, which are being sorted out at the same time. The helpers for this screen should all carry a PersonalMessage prefix so the link is obvious. The other problem is showProgress, which is private. A helper in its own class cannot call it, so the task or callback cannot start the dialog before a send.

I'll point each field and construction site at the PersonalMessage-prefixed helpers and make showProgress package-private. I won't make it public: only helpers in the same package need it, and the sibling activities get the same treatment. I'm not folding the helpers back into inner classes either. The screen is already set up to hand `this` to separate listener objects.

The logic itself stays as it is. The sendTask guard still skips a new send while one is RUNNING. The params key stays "recerver_ids" as spelled, because the task probably reads exactly that key, and I need to confirm the renamed task does. I also need to check that each renamed helper really exists and has a constructor that takes this activity. A test should check that the screen builds and that a send shows the progress dialog and runs the callback. It should also cover that tapping a recipient-grid item and focusing the input still reach their listeners.